The language lookup query returns base-language rows from any client or organization, because of how its WHERE condition groups. It should return only languages belonging to client 0 and org 0 that are either system or base languages, so callers see the intended list.

getLanguageQry builds a SELECT of Name as ADLanguage and AD_Language_ID from AD_Language. The WHERE clause chains AD_Client_ID = 0 AND AD_Org_ID = 0 AND isSystemLanguage = 'Y' OR isBaseLanguage = 'Y'. Because AND binds tighter than OR, this means (client 0, org 0, system language) or base language. So a base-language row comes back whatever its client or org. The existing comment even spells this out, which documents the bug rather than an intended rule.

The fix is to wrap the two flags in parentheses, so the client and org restriction covers both. I could instead repeat the client and org tests on each side of the OR, but parentheses are shorter and read as the intent. The returned columns and aliases stay the same, so callers probably need no change, though whoever consumes the query is worth a check. The old comment goes, since it would now be wrong. A test should include a base-language row with a nonzero client or org and confirm it is excluded. It should also confirm that system and base rows at client 0, org 0 are both still returned.